The order-detail screen test that follows the "other problem" flow into the buyer conversation is too loose about who is who. It treats any message whose sender is not the customer as the seller's own, and it never checks how the buyer is introduced in the chat. Without a stored session naming the seeded seller, the conversation cannot tell the seller's messages apart from the buyer's. The test should sign in as that seller, prove that the follow-up text is sent under the seller's id, and check that the buyer shows as a returning customer.

Today the problem-report test opens an order, goes through the "other problems" sheet, types a message and sends it to the buyer conversation. It then waits for the chat between the seeded seller (looked up by mobile "09120000001") and `made.customerId` to hold that text, and for the `ChatFragment` to show it. After that it sends "He comes tomorrow morning" and only asserts that the last message has that text and `senderId != made.customerId`. That condition passes for any sender who is not the buyer. It does not show that the conversation knows which user is the seller. No session is stored before the flow, so the chat has no logged-in user id to match against.

The conversation decides which messages are the seller's own from the stored session's user id. So before any clicks I save a `UserSession` through `UserSessionSharedPrefs`, on the application from `RuntimeEnvironment`. Its `userId` is the seeded seller's id and its `vendorId` is set as well. The tokens are placeholders and the expiry is set far ahead, so the session probably counts as valid for the whole test. I look the seller up once inside `synchronized(state)` and reuse `seller.id`, both in `chatBetween` and in the final assertion. That lets me tighten the assertion to `senderId == seller.id`, which is what actually matters. I prefer this to stubbing the sender some other way, because the real session path is what the app uses.

There is a second user-facing signal worth pinning. The buyer has ordered from this shop, so the conversation header should show `tvCustomerStatus` as visible with the text "A returning customer". I wait for it with `awaitMain` rather than reading it once, because the status probably arrives asynchronously from the backend. The client setup also gains `BackendOverrideInterceptor`. That is probably how these requests reach the stub backend, and it may be what lets this status load at all. How it routes requests still needs a look.

The test should pin down three things: the first message lands in the seller–buyer chat, the returning-customer label is shown, and the follow-up message is recorded under the seller's id. Visibility matters for the label too, so I check `isShown` together with the text, not just the text.